The product screen's renderer still refers to its view binding by a hand-written class name and by field names the binding no longer uses as its main names, such as productCollapsingToolbarLayout and productContent. I want it to use the binding under the name the fragment_product layout would generate and to use the binding's current field names. It should match the episodes and related renderers and read like ordinary view-binding code.

ProductRenderer imports app.product.binding.MainScreenBinding and types the fragment's binding as that class in the SUCCESS branch. It sets the scrim colour through productCollapsingToolbarLayout and sets up the list through productContent. The binding class now uses generic names for its primary fields: collapsingToolbar and recyclerView. It keeps a block of aliases under fragment_product's ids, though I'm not sure that block still covers these two. To be consistent, the renderer should use the primary names.

I refer to the type through the FragmentProductBinding name in co.selmeno.product.databinding, which is a typealias of MainScreenBinding. Because of that, the assignment from fragment.binding still type-checks without touching the fragment, and I don't need a second binding class. EpisodesRenderer and RelatedRenderer get the same import and recyclerView change, along with the rename of generateSerialRows to buildSerialRows. I should grep the remaining accesses in this file, since only these two fields change here. A test should check that a successful load still stops the swipe-refresh spinner, gives the collapsing toolbar the poster colour, and gives the recycler a vertical LinearLayoutManager.